The storage helper in the util package is called StorageUtils2, a name that says nothing about what it does and suggests a leftover second copy. Every screen that caches notice PDFs, images, cropped photos, hall photos or downloaded files goes through it. It should be renamed FileUtils across the app and its tests. Directory locations and every caller's behaviour must stay exactly the same.

Right now PdfActivity imports StorageUtils2 and calls getOrCreateDir("pdf") in three places. It uses it to build the cached PDF path from bean.getNoticeAccessory(), to build the base for the isInsideDir check, and to pass the directory to PdfDownloadCallback. Nothing is broken. The problem is the name: "2" gives no hint of purpose, and callers across activities, fragments and tests depend on it. I'm doing a straight rename to FileUtils. I'm not adding a FileUtils wrapper or keeping StorageUtils2 as a delegating alias, because two names for one helper is what makes this confusing now. The call shape, getOrCreateDir with a subdirectory name, stays the same, so each call site only changes its import and class name. The path-containment checks in PdfActivity and ImageActivity keep their logic.

The same rename has to reach PdfDownloadCallback, ImageActivity, HallViewSettingActivity, ImageCropActivity, ConsigneeContentActivity, TodayActivityFragment, WebDownloadTest, and every other reference. Before renaming, I still need to check whether a FileUtils class already exists in com.unicom.xiaozhi.util, so the two don't collide. The existing tests, such as WebDownloadTest, which reads the saved APK from getOrCreateDir("file"), should keep passing once updated. That is what pins down that the resolved directories did not move.